The check item service reads its query results through one-letter calls on the query builder, such as `a().b()`, `g()` and `h()`. They give no hint of what each query returns, so the lookup code is hard to read and review. The same pattern appears in other services. I want this service's queries to use the query builder's normal, named result calls. Results, ordering and empty handling should stay as they are.

Today `listByCategoryKeys` and `listByKeys` build an IN clause and then call `qb.a().b()`. `listByCategoryKey` and the name-filtered query end with `g()`, and `findByKey` ends with `h()`. From how each result is used, `a().b()` builds a query and lists it. `g()` returns the list of matches and `h()` returns a single entity. In the builder's own API these are `build().list()`, `list()` and `unique()`. The other services, such as `IssueService2`, `CheckItemManager` and `HttpPortServiceImpl`, are moving to the same named calls. I'll keep this file consistent with them.

I'm limiting this to the calls that fetch results. The property conditions written as `.a((Object) key)` and the raw, untyped `QueryBuilder` in the two IN-clause methods stay as they are. Those are separate cleanups, and changing them here would widen what I have to check. `listByCategoryKey` has to keep skipping the `CheckItemComparator` sort when the list is empty. `findByKey` has to keep returning null when no row has the key. `unique()` can fail if several rows share a key. `h()` probably behaved the same, but that still needs a look. Tests should cover four things:
- the category and key IN lookups return every match;
- the per-category list comes back sorted;
- an empty category returns an empty list;
- `findByKey` gives one entity for a known key and null for an unknown one.